After a user asks to unbind their login account, the settings flow offers a way to cancel that pending unbind. Today the cancel button in the unbind dialog does nothing: the request stays pending and the dialog stays open. Tapping cancel should drop the pending unbind, close the dialog, and return the account screen to its normal state, with the "帐号解绑" button and the standard tip text.

The pending state lives in the SpManager boolean "unbinding_login_account_label". When the unbind screen is reopened, it reads that flag and shows "取消解绑" on the button. Tapping the button opens a dialog, and that dialog's cancel button is wired to UnBindCancelListener. Its onClick is empty, so the flag never clears and the dialog never closes. In the listener I will write false to the flag with putBoolean2, dismiss activity.dialog, and call activity.isAppInForeground(). The screen probably re-evaluates its state in that method, so I reuse it instead of copying the button and tip logic into the listener. I still need to confirm that it resets the button text and the unbind_tip text. Dismissing directly through the activity's dialog field assumes that field is the dialog currently showing, and I should check this.

The test in SetActivityTest will click unbind once and finish the screen, so the flag is set. It will then reopen the screen and assert that the button reads "取消解绑". Next it clicks the button, takes the latest dialog, and clicks cancel_btn. It then checks four things: the dialog is no longer showing, the flag is false, the button reads "帐号解绑", and the tip matches R.string.unbind_account_tip.